Several listener callbacks in the onboarding screen name their parameters i, v and i1. That makes the code hard to read and hides what each argument means. They should carry the descriptive names from the interfaces they implement. The code should behave exactly as it does now.

In OnBoardingActivity, the anonymous ViewPager.OnPageChangeListener overrides onPageScrolled(i, v, i1), onPageScrollStateChanged(i) and onPageSelected(i). Only onPageScrollStateChanged uses its argument: it switches on it to restart or stop auto-scroll. Meaningless names like these force a reader to look up the interface to learn that i is the scroll state. I'll rename them to position, positionOffset, positionOffsetPixels and state, the names the ViewPager listener uses. I'll also update the `when` subject to match. Kotlin named arguments on overrides aren't a concern here, since the framework calls these positionally.

The same placeholder pattern shows up elsewhere. MainActivity's page-change listener indexes pagerAdapter.fragments and sets the bottom navigation position. TypefacedTextView's TextWatcher has beforeTextChanged and onTextChanged. I'm renaming those in the same pass so the codebase stays consistent. Only names change, so behaviour is unchanged and no new test is needed. Existing onboarding and main-screen behaviour should just keep passing.